Add-to-list analytics for shopping list items are reported with an empty product list. When a user raises an item's quantity, the scenario names no product and no quantity, so list activity cannot be tied to products. The event should carry the affected product and its new quantity, the same way add-to-cart events do.

Right now addToListScenario always builds the AddToList event with products set to emptyList(). The component name, page name, search and filter are all filled in, but the product the user acted on is dropped. This happens even though a product and a quantity are in reach at that point. The file already maps cart products through toLegacyAnalyticsAddToCartProduct. The fitting fix is the matching list-side transform, toLegacyAnalyticsAddToListProduct, rather than reusing the cart mapper, which would give a cart-shaped input instead of an AddToListInput.

The product can be null, so I wrap the call in listOfNotNull. A missing product still yields an empty list instead of a crash. I pass the active modality, set the single-unit flag from quantity == 1, and report numberOfUnits as the quantity. A test should raise an item from 2 to 3 through sendItemActionScenarioAnalytics. It should then check that the recorded AddToListScenario holds exactly one product, with the right name and numberOfUnits equal to 3, the new quantity rather than the old one.